Cookies are set with a wrong domain, or not at all, for some URLs. A port ends up in the domain, a two-label host like "b.c" becomes ".c", and a host without a dot sets no cookies. Cookies should use the host without port and still be set for these hosts.

The code splits the URL on "//" and takes what follows. It then slices from the first "." up to the first "/", or to the end when there is no "/". That slice carries the port, so "a.b.c:8080/p" gives ".b.c:8080". A two-label host loses its first label and yields ".c". A host with no dot, or with its first dot only after the "/", makes the start index -1 or past the end. The exception is swallowed and no cookies are set. The domain appears in each entry of the cookes array, so every cookie is affected.

Adjusting the slice indices would keep the same fragile index arithmetic. Instead I isolate the host first: I take the text before the first "/", then the text before the first ":". I start from the first dot only when the host has more than one dot. Otherwise I use the host as it is, which also covers dotless hosts. Tests should check that "a.b.c:8080/p" gives ".b.c", that "b.c/p" gives "b.c", that "a.b.c" with no path gives ".b.c", and that a dotless host now gets cookies.